Nearby entities are counted as a player's familiar too readily. A SimpleFamiliarEntity counts whenever it carries any familiar id, whoever owns it. Any living entity whose type the player has mapped to a familiar counts as well, even with no owner. That means another player's familiar, or a wild mob of a mapped type, can be treated as this player's. Only entities the player actually owns should count. Switching familiars should also not interleave when two switches happen at once.

Right now the candidate loop gets a familiarId in one of two ways. SimpleFamiliarEntity supplies it directly. For any other entity, FamiliarRegistryAPI.getFamiliarId is called with the player id and the entity type. The loop then sets isPlayerFamiliar as soon as familiarId is non-null. Both lookup paths say nothing about ownership, so a match only means the entity could be a familiar, not that it belongs to this player. I'll keep both lookups as they are and add an ownership test to the condition. The entity counts only if it is a TamableAnimal whose owner UUID (m_142504_) equals playerId, or if its persistent data holds a ForgedFamiliarOwner UUID equal to playerId. That tag is probably where forged familiars record their owner, so I should confirm it is written wherever they are summoned. Otherwise those familiars would stop being recognised. I'm putting playerId first in equals so a null owner simply fails the check. The later DynamicForgedFamiliarRegistry summon-data check stays unchanged.

Separately, switchFamiliar runs several steps and queues a retry on failure, and overlapping calls could leave the state half-switched. Making it static synchronized serialises the calls. This is a coarse, class-wide lock, but it is simple. Tests should check three cases: an owned tamable or tagged entity is recognised, an entity of a mapped type with no owner is not, and another player's SimpleFamiliarEntity is not.